The helper that keeps the app running until a condition holds lives in the upgrade test's companion, so every other test class has to import it from there. Waiting is part of driving the app, and any new test should get it from the runner alone.

At present, UpgradeTest's companion defines waitFor as an extension on StartRunner. It settles the app one step at a time until the condition holds or 30 seconds pass, then asserts the condition with the current texts and toast in the message. This idle test, StoreUpgradeTest and UpgradeTest all depend on it, and StoreUpgradeTest is coupled to UpgradeTest only for this. A new certification test would need the same wait. I am moving the wait onto StartRunner itself as until(what) { … } rather than copying the extension into a shared file. StoreUpgradeTest and this idle test then drop the waitFor import.

The old lambda had StartRunner as its receiver, which let bodies call texts() unqualified. The new lambda probably takes no receiver, so the bodies name runner.texts() explicitly, as the idle check here already does with runner.current. I still need to check StartRunner to confirm that until keeps the 30-second limit, the settle-based loop, the assertion message and the runner as its return value. Calls are chained, as in press(...).until(...), and upgradePage returns the result. For this idle test, the thing to pin down stays the same: after idleFor three minutes, the current activity becomes UpgradeActivity and its texts include the forced-upgrade title.